Two time-effect problems in the video effect editor. First, if I pick music and then move the 反复 (repeat) point so the video gets longer, the compiled video's music stops early. It keeps the loop copies it had at the length when I chose it, and the new end is silent. The music should always cover the video's current length. Second, if the system recreates the editor after I have saved 反复, the time-effect list no longer marks 反复 as chosen. This can happen on a settings change, or to free memory while the music list is open. The saved effect should stay marked.

The editor chooses background music and lays copies of the track end to end along the video. When the first chosen track is 3 s long, the compiled timeline describes each copy as "first.mp3 trim=0..3000000 speed=1.0 at=…". An existing test already expects a copy at 9000000..12000000 for a 10 s video. The time effects panel (ll_fx_entry, then fxBtn, then time_fx_recycler_view) changes the video's length. Row 2 is 反复, whose point is dragged on fxSeekView and confirmed with saveButton. With the point at 98 % the video comes to about 8.32 s, which three copies of a 3 s track cover. With the point at 50 % the video is 10 s and needs a fourth copy.

The first fault is probably that the music layout is worked out once, when the music is chosen, from the duration at that moment. Saving a new 反复 point changes the duration, but the clip list is probably not rebuilt. The video then compiles at 10 s with only three copies, ending at 9 s. Trimming or extending in the compile step would be a narrower fix, but other paths can change the length too. I would rather recompute the music copies from the current duration whenever a time effect is saved, so the music always matches the video as it stands. Moving the point the other way, from a longer video to a shorter one, should drop or cut the extra copies. I need to check how the last partial copy is trimmed today, so the rebuild reuses that rule and does not bring in a second one.

The second fault concerns state. After 反复 is saved and the activity is recreated, the editor comes back from the shared TimelineData. The effect itself may survive there, but the chooseImageView marker in the time-effect list is probably driven by a field on the activity or the adapter that starts at its default. I would take the marked row from the saved timeline state, or put the chosen effect in the instance state, so a recreated screen shows the real choice. Reading it from the timeline seems better, because the timeline is what the compile step uses. The marker and the output then cannot disagree. I still need to confirm whether the repeat point's position is restored the same way.

Edge cases I want covered: choosing music before any time effect, then changing the effect several times. Saving the same effect with a different point. A recreation that happens while the music list is open, because that is the case where the system most often destroys the screen. Also, the marker must show in exactly one row.

I will add two tests at w360dp-h740dp. The first opens a 10 s editor and moves 反复's point from 50 % to 98 %. It chooses "first", moves the point back to 50 %, and compiles. It asserts "duration=10000000" and the copy at 9000000..12000000. The second starts from a real clip in TimelineData, saves 反复, and calls recreate. It then checks that only row 2 of the four rows has chooseImageView VISIBLE, and that the others are INVISIBLE.